The main menu code is hard to follow because its buttons, clock icon and background jobs live in helper classes with numbered names, such as SceneManager$3 and SceneManager$19, that say nothing about what they do. Each tiny dialog-opening job also gets its own separate class. The "rate us" prompt interval and the version sent with score requests are hard-coded literals. The comment above the random background job is misleading. I want descriptive names, one shared place for the prompt interval and version, and accurate comments, with the same behaviour as today.

Building the main menu creates an About button, a Shop button, a Scores button, a Settings button and a clock sprite. Each one is an instance of a class called SceneManager$3, $4, $6, $7 or $14. At the end it starts several background jobs: $16 raises the menu music volume, $17 shows the rating prompt, $18 checks for a maker message for the stored unique id, and $19 runs on a random roll. Another screen uses $20 to raise the music volume, and the loading path starts $28 with the loading bar and its maximum width. Why these classes have numeric names is unclear. In practice you have to open each one to learn its job, and classes such as $6$1 and $6$2$1 exist only to call showDialog with a fixed id.

I'll give each class a name that matches its job: AboutButton, ShopButton, ScoresButton, SettingsButton, ClockSprite, MenuMusicVolumeUp, RatingRequest, MakerMessageCheck, UpdateCheck and ResourceLoader. The classes that only open a dialog or show a toast become anonymous Runnables inside the class that uses them. They carry no state, so nothing is lost, and they stop cluttering the package. The score-fetching job nested under the Scores button gets its own name, ScoresRequest, and takes a ScoresButton as its parent. The $16 and $20 runnables both ramp up the menu music after it starts at volume zero. They probably do the same thing, but I'll compare their bodies before merging them into the single MenuMusicVolumeUp.

I'm also fixing two hard-coded values. The vote check uses number_of_visit%6, and the number of visits is counted each time the menu is built. I'll read the interval from GlobalData.times_to_request_vote so it is set in one place. It has to stay 6 so the prompt timing doesn't change, and it must never be 0, because the modulo would then throw. The score request sends current_version as the literal "1.2.6". It should read GlobalData.current_version, and that field needs to hold the same value the server currently receives. The comment "get presents" sits above the random background job. I'll rename the job UpdateCheck and change the comment to say it checks for an update. I still need to confirm that this matches the job's body.

I considered renaming only the top-level classes and leaving the numbered inner runnables alone. That would keep references like SceneManager$6$2$1(this) pointing at classes that no longer exist under their old parent names, so the cleanup has to cover the nested ones too. Inside ScoresRequest, the loop reuses the outer recv variable to hold each record. I'll give each record its own local variable so recv isn't overwritten.

Everything else has to stay as it is. The dialog ids 85, 86 and 75 stay, as do the Shop button's negative id from genearte_negative_id and the About button's id from genearte_id. The Scores button still checks for an empty name first. The rating prompt still sets vote_ when its positive button is pressed and opens the store page. The error toast text stays the same. Every file that still refers to an old numbered name has to be updated, and the old class files deleted so that no duplicate definitions remain.

Tests should confirm that the project compiles with no references to the old names left. The rating prompt should appear on visits that are multiples of times_to_request_vote and never once vote_ is true. The score request should send the current_version value from GlobalData. Each button should still open the same dialog id as before.